The shared string helper is named `StringUtils6`, a numbered name that says nothing about what it is for and makes it hard to find or use correctly. Callers should use a clearly named app-wide string utility instead, so the code is easier to read and maintain.

In `RankRelationListTopItem`, both pair names, `username` and `toUsername`, go through `StringUtils6.ellipsize` with the arguments 5 and 4. Other callers use the same helper's `ellipsize`, `safeText` and `truncate`. The helper works fine. The trouble is only its name: the "6" suffix is unclear and hints at several near-duplicate utilities. I'm renaming the class to `AppStringUtils` and keeping every method name and signature, so behaviour does not change. Wrapping it or deprecating the old name would leave two names for one thing, so I'm not doing that.

The rename has to reach every importer at once, or the build breaks. That includes the sibling rank items, the select adapters, the gift record adapters and the paint result dialog. Comments that mention `StringUtils6` need updating too. The arguments stay exactly as they are (5/4, 5/5, 6/5, the truncate lengths), so truncation output should not change. A quick test pinning `ellipsize` and `truncate` output on long, short and null input would confirm this, and a project-wide search for any leftover `StringUtils6` reference is probably needed.